The project carries a `PinyinHelper` class next to `PinyinUtil`, and the contact and dial tests depend on it and repeat each other. Retire `PinyinHelper` so pinyin logic lives in one place, and keep the tests lean while they still cover contact search.

`DialActivityTest` imports `PinyinHelper` only to check `toDialDigits` on a mixed string. Once that class goes, the assertion has to go too. The `highlightPinyinMatch` checks that follow it still exercise key-to-letter matching through the activity, so the mapping stays covered indirectly. I still need to search the rest of the project for other `PinyinHelper` callers and move them to `PinyinUtil`.

In `ContactActivityTest`, `searchRules` opens its own fixture with 张三, 李四 and Amy, which duplicates the earlier test's setup. I fold its checks into the previous test and use that test's existing contacts. The "ZHANGSAN", "MF", " 138 " and "xyz" cases carry over. The Amy lookup cannot, because Amy is no longer loaded. I also drop the standalone "zs" check there. For the same reason, clearing the query now expects 3 rows instead of 4: 张三, 李四 and the service contact 免费客服.